When a user picks an "sd" or "hd" video quality whose mime type is neither audio nor image, the download only starts if the list of choices also has an audio item. Some pages, such as a Facebook story offering just sd and hd video URLs, have no separate audio, so tapping a quality silently downloads nothing. In that case the chosen video should be downloaded on its own.

Today the click handler sends an item straight to downloadMediaItem unless its resolution starts with "sd" or "hd" and its mime type mentions neither audio nor image. For those video-only qualities it looks through the list for an audio item. The loop does not break, so the last audio entry wins as mp4Path. It calls downloadSeparateStreams only when both mp4Path and the chosen item's filePath are non-empty. If no audio item exists, mp4Path stays empty, no branch runs, and the tap does nothing.

The fix is a fallback: when mp4Path is empty, call downloadMediaItem(x). I keep the filePath check as it is, so an empty filePath with audio present still does nothing, and I don't change how an existing audio track is picked. I also update the comments to describe the fallback. For the test, I build a story page with only sd and hd playable URLs, pick the second row, and assert that exactly one DownloadManager request is queued and that the saved video holds the hd bytes. The dialog-tapping code is probably worth pulling into a helper so both tests can share it.